The shared device setup for our Robolectric tests gives the app a device ID, the phone-state permission and the network state, but no light sensor. One reader test registers the light sensor on its own before opening the book. Any other test that exercises smart night mode or brightness would have to repeat that. The standard test device should come with a light sensor, so every test sees the same hardware.

Today `HomoDevice.device(online)` sets the device ID, grants READ_PHONE_STATE on the shadow application, and clears the active network when offline. The only place a TYPE_LIGHT sensor is added is inside ReadTest, just before it opens ReadActivity. I want the sensor to be part of the device itself. In `device` I get the SensorManager from the application, call `shadowOf(...).addSensor(ShadowSensor.newInstance(Sensor.TYPE_LIGHT))`, and update the javadoc to mention the sensor. I add it regardless of the `online` flag, because the sensor is hardware and has nothing to do with connectivity.

ReadTest then drops its own registration and its ShadowSensor import. That also removes the local `sensors` variable it declared early, so it has to look up the SensorManager later, at the point where it sends light events, via `read.getSystemService(Context.SENSOR_SERVICE)`. Robolectric probably hands back the same shadowed manager through the activity context, but that needs checking. The ReadTest steps that send 100 lux to dim to 0.1 and darkness to turn on smart night mode should keep passing. `getDefaultSensor(Sensor.TYPE_LIGHT)` has to find the sensor that `device` added. I should also check whether `device` runs more than once per test, since that might register a duplicate sensor.